Across the controllers, calls to ServiceModel.enviaRequisicao pass the HTTP method as a bare number such as 1, 0 or 2. Sometimes a comment explains it and sometimes it doesn't, as in ContatoControler's phone-list request. The method each call uses should be readable at the call site, with no behaviour change, so that a wrong method is easy to spot.

ContatoControler loads the phone list by calling ServiceModel.enviaRequisicao with the literal 1 as the first argument, followed by the telefones_lista URL, an empty body and the listeners. Elsewhere, comments like "1 = POST" and "0 = GET" show that these numbers match Volley's method codes. Here there is no comment, so a reader has to already know that 1 means POST. I'll use Volley's own Request.Method.POST constant, which has the same value, rather than adding a project-level constant or an enum. Defining our own would just copy Volley's values and could drift away from them. This means importing com.android.volley.Request in each caller.

The request itself doesn't change: it still goes out as POST with the same URL, body and listeners. The same substitution applies to the other callers, which use GET for the reputation list and PUT for accepting terms. Those stale "1 = POST" and "0 = GET" comments go away. No new test is needed beyond checking that each call still sends the same method.